The media file grid adapter names library types that are unclear and do not match the public AndroidX API: it extends RecyclerView.g_2, its holder extends RecyclerView.c0_2, and the document icon is loaded through a_2.getDrawable from androidx.core.content. These names do not resolve against the real libraries, so the adapter is hard to read and probably does not build. It should use the standard RecyclerView adapter, view holder and drawable-loading helper types, with grid behaviour, selection display and icons unchanged. Sibling adapters need the same fix.

AdapterFilesGrid extends RecyclerView.g_2. It overrides onBindViewHolder with a RecyclerView.c0_2 parameter and casts it to FileViewHolder, which itself extends c0_2. For non-image files it sets the icon_file_doc drawable by calling a_2.getDrawable(context, ...), with a_2 imported from androidx.core.content. Nothing in RecyclerView or androidx.core publicly carries these names. By role, g_2 is the adapter base, c0_2 the view holder and a_2 the context-compat helper. I will map them to RecyclerView.Adapter, RecyclerView.ViewHolder and ContextCompat.

I keep the adapter as a raw RecyclerView.Adapter with the untyped onBindViewHolder bridging to the typed overload. I do not make it generic over FileViewHolder, even though AdapterToDoList and AdapterWallContent do that. Switching to generics would also change onCreateViewHolder's return type and the bridge method, and this work is only about names. The cast stays valid because every holder comes from onCreateViewHolder. The override's parameter must be RecyclerView.ViewHolder exactly, or it stops overriding the base method.

The same renaming is needed across the other adapters, which also use g_2, c0_2 and a_2. AdapterWallContent also has ViewPager.j_2, which becomes OnPageChangeListener. Other odd imports such as qb.r_2 still need a look on their own. The check is mostly that the project compiles. A quick test should bind an image cell, a video cell and a document cell. It should confirm the document cell shows icon_file_doc and that selected files still appear selected.